The photo database helper builds its SQL update string by calling a helper, `q7.b`, from `androidx.compose.material3`. That is a UI library, and the helper's name says nothing about what it does. Photo code should not depend on Compose internals for plain string building. The behaviour of the query must stay exactly the same.

In the branch where there is neither a rect nor a crop URL, `PhotoDatabaseHelper` starts the UPDATE statement with `q7.b(tableName)`, and that is the only reason it imports `androidx.compose.material3.q7`. From the way the result is used, that call probably just returns a StringBuilder seeded with the table name. It is the only link between this class and Compose, and the name hides the intent. The album image callback uses the same helper for URL building, and it is getting the same treatment.

I'll replace the call with `new StringBuilder(tableName)` and drop the import. That keeps the builder's starting contents the same, as long as `q7.b` really does only seed a builder. I still need to check that it doesn't append anything extra. The rest of the builder chain, including the `androidx.activity.result.c.a` call and `ToggleableInstrumentation.appendFourStrings`, stays as it is.

A test should pin down the exact SQL produced when only `scaledSourceUri` changes. In particular, it should check that the statement still starts with the table name, followed by " SET scaledSourceUri = '" and the escaped value.